When fetching a sticker from the server fails at the transport level, the future returned by loadVisibleStickerFromServer never completes, so callers wait forever. Separately, when a sticker package lookup returns nothing, that package stays marked as downloading. Both should end cleanly.

loadVisibleStickerFromServer wraps an RpcAsyncTask in a Completer, and per its own comment the future completes only on success or on a DomainException. If the task fails with an AsyncException, the task's default failure path runs but nobody calls completer.completeError, so whoever holds the IFuture hangs. I'll override postExecuteFail(AsyncException). It keeps calling super so the base class's existing failure behaviour stays, then completes the completer with that exception, and I'll update the comment to say so. Completing in the task callback keeps it next to the existing success and domain-error paths, rather than adding a timeout on the caller's side.

In the package download task, a null result currently does nothing. Whatever marked the package as downloading is probably never reset, so the UI likely stays stuck. In the else branch I'll call stickerManager.setStickerPackageDownloadingEnd with itemDto.getCode(). Tests should check that an AsyncException fails the future, and that a null package result clears the downloading state.